Intent and bundle extra keys are typed as raw string literals all over the app, such as "push_type", "position", "count" and the filter keys. A sender and a receiver can silently disagree: one detail-activity launcher passes the literal text "EXTRA_OFFERS_KEY" instead of the real offers key. Each key should have one shared definition, so push notifications, offer details and search filters always use matching names.

In the favourites push handler, the notification intent and the analytics params map both write the push type under the literal "push_type". HomeActivity decides whether an intent is a push notification by checking for that same literal, and GenericPushMessage overwrites it with its own literal. Nothing but matching spelling ties them together. The count is also read from the incoming extras with the literal "count" and then stored under EXTRA_COUNT. That works only if EXTRA_COUNT happens to equal "count", which I still need to confirm before I read with the constant too. The parse behaviour stays the same: a missing or non-numeric count throws NumberFormatException and no notification is shown.

The cleanest fix is to declare the push-type key once, on PushMessage, since every push class and HomeActivity already reference that type. I'll replace the literals in FavouritePushMessage, GenericPushMessage and HomeActivity, and do the same for the position, upper-view, show-drawer and filter keys elsewhere. The FpnResultOfferDetailActivity launcher, which uses the wrong offers key, is a real bug. I'll leave "fpn" and "title" as literals for now. A test should check that a favourites push intent round-trips through HomeActivity's hasExtra check and keeps the same count value.